RecommendDialogFragment uses bare numeric message codes (22001, -1002, -1001) when it posts to and handles messages on its handlers. These magic numbers are hard to read and can silently drift from the codes the rest of the app uses for the same events. The fragment should use the project's shared named message codes instead.

Right now the fragment builds a Message for the recommend-ticket action with what set to the literal 22001 and sends it through mHandler2. Its own handler switch matches -1002 for a server-supplied failure message and -1001 for a network or JSON failure. The -1002 branch toasts msg.obj.toString(), and the -1001 branch shows a fixed network-timeout toast. Both branches then close the progress dialog and make reward_submit_btn clickable again. Nothing here says what these numbers mean, and whoever sends the failures probably uses constants with the same values somewhere else. If those ever change, this switch stops matching without any error.

I'll import ConstantKeys and refer to SEND_RECOMMEND_TICKET, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL. Because MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL are case labels, they must be compile-time constants, and I need to confirm the three values equal 22001, -1002 and -1001 so nothing changes at runtime. I also need to check that no other label in the same switch collides with them. The receiver of mHandler2 should be checked too, to make sure it matches the same constant. A test should post each code and assert the same toast and the re-enabled button as before.